HttpConnection falls short for callers beyond plain downloads. There is no way to send extra request headers such as a SOAPAction. A request running on another thread cannot be stopped. Callers can only look up response headers one name at a time.

Separately, connections configured through connection properties have no shared way to work out whether to reach a host directly or through a proxy. The relevant properties are FirewallType, FirewallServer, ProxyAutoDetect, ProxyServer, ProxyExceptions and ProxyAuthScheme.

The goal is for SOAP/RPC-style clients and socket-based connections to reuse HttpConnection's proxy and authentication handling instead of duplicating it.

Today the request routine builds its header block in a StringBuilder. That block holds the request line, the auth header when one applies, and Content-Type and Content-Length for bodies or non-GET methods. Nothing else goes in. The socket is a local variable: it is opened through the proxy or directly, possibly wrapped by startTls, reopened for redirects or auth retries, and closed in the finally block. Response headers sit in responseHeaders, but only getResponseHeader(name) reaches them. A SOAP client needs more than this. It has to send SOAPAction. Its interrupt operation has to break a blocked read. It wants to inspect all reply headers.

For extra headers I will keep one string, otherHeaders, holding CRLF-separated "Name: value" lines, and append it after the auth header. A map or list would be more structured, but callers already hold header text, and a string matches how authHeader is handled. The setter turns null into "" and trims the value. A trailing CRLF from the caller would otherwise produce an empty line, and that empty line would end the header block early. The field is appended only when it is non-empty. getResponseHeaders simply exposes the existing map.

For aborting, I will keep a volatile field, current, that points at the live socket. abort() closes it, and the blocked read or write on the request thread then fails with an IOException. current is set right after the socket is opened. It is set again after each reconnect, once any TLS wrapping is done, and cleared in finally before the close. On the first connection it is set before startTls, so it refers to the plain socket under the TLS layer. Closing that socket should still break the TLS stream, but I want a test to confirm it. There is a small window: if abort() runs before current is assigned, or between requests, it does nothing. Callers probably need their own interrupted flag on top of this, and the error code 201 in AbstractRpcClient suggests they have one.

Proxy selection belongs in one static factory, forConnection. It returns a configured HttpConnection, or null to mean "connect directly", so every socket-based driver reuses openProxySocket instead of parsing properties itself. The precedence runs in this order:
- FirewallType TUNNEL, SOCKS4 or SOCKS5 together with a non-empty FirewallServer selects the Firewall* properties.
- Otherwise, ProxyAutoDetect asks the default ProxySelector for a socket:// URI. It takes the first non-direct entry that has an InetSocketAddress, mapping SOCKS to type 3 and anything else to the tunnel.
- Otherwise, an empty ProxyServer means direct.
- Otherwise, a host that matches a ProxyExceptions entry (semicolon-separated, case-insensitive, trimmed) means direct.
- Otherwise, ProxyServer is used as a CONNECT tunnel.

The kind numbers have to match openProxySocket's switch, where 3 goes to socks5 and the default to tunnel.

Several edge cases come from missing properties. String.valueOf(null) gives "null", so an unset FirewallType falls to kind 0 and an unset ProxyAuthScheme gets index -1, which I clamp to 0 (BASIC). A missing or non-positive port defaults to 80 for a tunnel and 1080 for SOCKS. A user written as DOMAIN\name is split at the first backslash into proxy domain and user, but only if the backslash is not the first character. The timeout from the caller is passed through.

Tests should run a SOAP call against a local HttpServer. They should check that SOAPAction and Content-Type arrive and that a fault reply maps to an error. Unit tests of forConnection should cover firewall-over-proxy precedence, exception hosts, default ports, domain splitting and unknown schemes. An abort test should show that a request blocked on a silent server fails promptly.